The main tabs screen still imports ActivityInjector from the injection package and MainPagerAdapter from the maintabs package. Both classes are moving to new homes, and this screen needs to follow them so the module keeps compiling and the tabbed screen keeps working as before.

This file hosts the main tab pager. It uses TabLayout and TabLayoutMediator with MainPagerAdapter, and it gets its dependencies through ActivityInjector together with AndroidInjector and HasAndroidInjector. ActivityInjector is moving from injection to app.more.overview, and MainPagerAdapter is moving from maintabs to app.pager. The old imports would fail to resolve after the move, so I only need to point them at the new packages. AndroidInjector and HasAndroidInjector stay in injection, and MainTab stays in maintabs, so those imports keep their current form.

I could add typealiases in the old packages to bridge the move, but that leaves two names for the same class. Changing the imports directly is cleaner. Other callers of these two classes probably need the same fix, and I still need to check for them. No behaviour changes. The build compiling, and the tab screen working as before, is enough to confirm it.